The makefile generation participant interface names every IConfiguration parameter `rcbs` in its method signatures and javadoc. The name is unclear and does not say what it holds, so readers and people writing implementations have to look up the type to see what they are given. All five methods (INIT, DEFS, targets, compiler options file path, linker command file path) should name the parameter for what it is, a configuration, with matching @param docs. Behaviour and signatures stay the same otherwise. The goal is clearer API docs.

Right now each method on IMakefileGenerationParticipant takes an IConfiguration named `rcbs`. That covers generateMakefileInit, generateMakefileDefs, generateMakefileTargets, getGeneratedCompilerOptionsFilePath and getGeneratedLinkerCommandFilePath. The javadoc already says "{@link IConfiguration} being generated" or "being considered", so the short name adds nothing and only makes the docs harder to read. Renaming it to `configuration` fits the wording the macro supplier already uses, where `configuration` is passed to resolver.resolve. I'm doing this along with other readability cleanups there, such as replacing the magic value-type numbers with IBuildMacro constants.

The rename only touches parameter names, and Java does not count those as part of a method's signature. So implementers are not broken and callers need no changes. I'm not changing types, return types or method order. I considered also rewording the javadoc sentences. I'm leaving them alone and changing only the @param tag names, so each one matches its new parameter and javadoc lint doesn't flag a stale tag name. Implementing classes may still use `rcbs` in their own overrides. That still compiles, but I'll probably check them and rename there too for consistency.

Nothing about behaviour changes, so no new test is needed. The existing build and any generator tests should still compile and pass. The useful check is that the javadoc build reports no mismatched @param names on this interface.